Some exception messages in OLAP utilities are still hard-coded English. One example is the error OLAPUtilities raises when a result item of a query has no label. These messages show up untranslated for users in other locales. They should come from the localized resource bundle, with the query label filled in, like the other data-services messages.

In OLAPUtilities, the loop over the selection's data items throws a GenerationException when an item's getLabel() returns null. Its message is built by concatenating English text with selection.getLabel(), so it can't be localized. The neighbouring generation classes and OLAP storage classes have the same pattern. I'm moving all of them to IQDataServicesResourceBundle. Here that means using getMessageFormatter with the key "OLAPUtilities.NoLabel.fmt.txt" and passing the selection label as the only argument. I'm keeping GenerationException and the null check as they are, and only changing where the text comes from.

The bundle's properties file needs a matching entry. It should have a single placeholder and wording equivalent to the old English text, so the English output stays readable. selection.getLabel() may itself be null. A test should check that the thrown message resolves from the bundle with the label substituted, and that an unlabeled item still triggers the exception.